When the virtual machine mapper for OpenShift apps links a VM to the project named after the app's namespace, it looks the project up twice. The lookup should happen once, giving the same result with clearer code and no repeated map access.

Right now VirtualMachineMapper calls projects.get(app.getNamespace()) once to check for null and then again to read getNameAndGuid(). That means two lookups for one value. It also means the null check and the use are not tied to the same reference, so a reader has to trust that both calls return the same thing. I'll read the lookup into a local Project variable, check that for null, and set the project from it. This needs an import of the domain Project type.

Behaviour should not change. If no project matches the namespace, get returns null and setProject is skipped, so the project stays unset, as the comment above it says. Using Optional or getOrDefault would be heavier than a local variable. A test should check both cases: a namespace with a matching project sets that project's NameAndGuid, and a namespace without one leaves the project null.